The edit form layout now carries 39 more views beyond the ones its binding class knows about: text labels, edit fields, shape text views, row containers, an ordinary view layout and some trailing labels. The binding still sizes itself for the root plus the original 39 mapped ids, so none of the new views reach the binding's fields. Screens that need them either get nothing or would have to look them up by hand. The binding should expose every one of these views, correctly typed, alongside the existing ones. The already bound views must keep working exactly as they do now.

Right now the public constructor of EditFormBinding7 asks mapBindings for a 40-slot array. Slot 0 holds the root and slots 1 to 39 hold the mapped ids. The private constructor then casts those slots into the argument order the ShapeFormBinding2 constructor expects. The class declares no variables and observes no fields, so a binding pass only clears dirtyFlags. Every view the screen uses therefore has to arrive through that single array. A view with no slot never reaches the binding at all.

The parent binding is growing 39 new view parameters for the added part of the layout. So I append 39 casts after the existing TextView arguments from slots 25 and 26. They read slots 40 through 78 in order, with types that match the widgets: plain TextViews, a JskCommonEditTextShape at 43, alternating TextView and EdiTextShape pairs up to 57, a TextShape at 58, LinearLayout and TextView pairs from 59 to 68, an OrdinaryViewLayout at 69, and TextViews plus one LinearLayout at 72 to finish. The count passed to mapBindings rises from 40 to 79 to match. I update the view count in the class comment, and the constructor comment now describes the root, the 39 mapped ids, and the 39 tagged views from slot 40 on.

I could renumber the slots, or interleave the new views with the old ones. Either would mean rechecking every existing index, and the constructor comment already warns that the casts follow the superclass parameter order rather than slot order. Appending keeps slots 0 to 39 untouched and puts all the risk in the new range. I also prefer this to having callers use findViewById on the root, because that would split view access between two mechanisms for one layout.

The main hazards are mismatches. If the count passed to mapBindings is not larger than the highest slot index, the array read fails at construction. If a cast type does not match the real widget, inflation throws a ClassCastException. If the order of my arguments drifts from the new ShapeFormBinding2 signature, the mistake is either a compile error or, worse, two same-typed views silently swapped. I still need to confirm how slots 40 to 78 get filled. They only arrive if sViewsWithIds, or tags in the layout, assign exactly those indices. Any slot nothing maps to stays null. The existing step that clears the tag on ordinaryLayout after capture should be unaffected, but I will recheck it.

A test should inflate the layout through this binding and assert two things. First, every new field is non-null and is an instance of the expected class. Second, a few original fields still point to the same views by id. That pins both the slot-to-parameter ordering and the enlarged array size.